The story catalog's field names mislead anyone reading the reader code. The field that holds the chosen category's resource folder is called a title. The field that holds the list of story ids is called titles. The story id arrays have generic or numbered names that do not match the categories they belong to: the second collection is loaded for the first menu, for example. Two fields called "selected category" and "selected story" actually hold the raw display width and height that the Hindi font uses to reset its clip. Please rename all of these to say what they hold, without changing behaviour.

Today, when a category is picked, ChapterMenu sets chapter bounds from menuId. It stores storyPathPrefix plus the matching categoryPaths entry in StoryCatalog.selectedTitle, and points StoryCatalog.selectedTitles at one of the id arrays. When a chapter is opened with -5 or -6, it builds the resource name from selectedTitle, then the focused entry of selectedTitles, then ".txt", and passes that to readResource. The data flow is correct. The names are wrong. selectedTitle is a folder path, not a title, and selectedTitles holds file-name ids, not display titles. The arrays are also misleading: menuId 1 uses collectionTwoTitles, menuId 2 uses collectionOneTitles, menuId 0 uses collectionFourTitles, and menuId 4 uses a bare storyIds. That makes the mapping look like an off-by-one mistake when it is deliberate.

The worst case is selectedCategory and selectedStory. GameView writes screenWidth and screenHeight into them before clamping the width to 480. HindiFont then uses them to reset the clip after each glyph. Someone reading HindiFont would reasonably think the clip depends on the current story selection. The existing comments even hedge, saying "presumably" and "sized from the two StoryCatalog fields", because the names give no clue.

I'm choosing plain renames over restructuring. I could replace the menuId ladder with an array of id arrays indexed by menuId, but then the bounds and category indices would have to move together. That is a behaviour-level change, and this work is about clarity. So I keep the if/else chain, the bounds and the categoryPaths indices exactly as they are. The new names are selectedCategoryPath and selectedStoryIds. Each id array gets named after the category it serves, probably following the category labels: historicalStoryIds, loveStoryIds, sevenStoryIds, shortStoryIds and trueStoryIds. The two int fields become displayWidth and displayHeight, and their doc comment should say they hold the display's own size before GameView's clamp. I'll also tighten the comments on the selection fields. They are still null until a category is chosen, and selectedStoryIds still aliases a shared array, so it must not be modified in place. The comment in ChapterMenu that explains how the path is built needs the new names too.

Every use has to move together: ChapterMenu, GameView's assignments, HindiFont's setClip call, and both test classes. The fields are public statics, so I'll search the project for any other reference to the old names. No mistyped one should be left behind, and none should be silently shadowed.

Nothing about values or bounds changes. The ids are still used as name segments, and the focus index still ranges over the same arrays, so the existing lengths (11 for the historical set, 38 for the love set) still line up. For tests, GridMenuTest should assert that selectedStoryIds is the very same array as historicalStoryIds after the menuId 4 path is taken. ChapterMenuTest should assert the same identity with loveStoryIds. Keeping assertSame rather than an equality check matters, because the shared-reference contract is what the field comment promises. The existing chapter title and focus assertions stay as they are, to confirm that behaviour is untouched.